When emailing the CE certificate fails, the credits screen still says "Certificate has been emailed successfully." Users get no sign that the email never went out. A failed send should tell them so, while a successful send keeps its success message.

In CreditActivity, the send handler returns to the credit list whether or not sentEmailPDFFlag is set. Both branches show the same alert, "Certificate has been emailed successfully.", and the comment even says both outcomes show the same message. The failure branch lies to the user. I'll make it show Constants.COMMON_MESSAGE, the app's general failure text, and leave the success branch as it is. A separate error string is an option, but reusing the common message keeps it consistent with other failures.

The existing test, sendingTheCertificateShowsItsMessage, only covers success, so it gets a new name and a second half. After the successful send, I set the http.proxyPort system property to 1, where nothing listens, so the service can't be reached. Then I click through the email-PDF layout and send again, and expect COMMON_MESSAGE. That pins down that the two outcomes now show different alerts. I should check that the proxy setting doesn't leak into later tests.